The data-binding classes for the study course detail screen route their advised methods (the end-lesson item setter, the field-change callback and the click listener) through an aspect reached by the unclear names `hugo.weaving.a.a`, `b()` and `a(...)`. Those names probably do not match the Hugo logging aspect the project actually links against. The aspect calls should therefore fail to resolve, or at least be fragile. These wrapped methods should reach the real Hugo aspect by its proper public API, keep their present behaviour, and stay consistent with the other binding classes that use the same wrapping.

In this binding class, each advised method builds an AspectJ join point with `Factory.makeJP` and packs its state into an `Object[]`. The setter packs `this`, the item and the join point. `onFieldChange` packs `this`, the boxed field ids, the object and the join point. The click listener packs `this`, the view and the join point. Each method then wraps the array in a closure object, calls `linkClosureAndJoinPoint(69648)` and hands the result to an aspect. That aspect is fetched as `hugo.weaving.a.a.b()` and invoked through `a(...)`. The setter itself assigns nothing; the real work happens inside the closure. So if the aspect call is wrong, the setter, the field-change handling and the click all break together.

The problem is the aspect reference. `hugo.weaving.a.a` with its `b()` and `a()` methods is an unclear set of names. It is probably not what the Hugo runtime exposes. The conventional AspectJ shape is a singleton from `aspectOf()` on the aspect class, here `hugo.weaving.internal.Hugo`, with around advice such as `logAndExecute` taking the linked closure. I will switch the local type, the singleton lookup and the advice call to those names.

One alternative the code itself suggests is to drop the aspect and call the body directly, since the closures already carry everything needed. I'm not doing that, because it would silently remove the method logging these classes are set up for. A second option is a small adapter class named `a.a` that forwards to Hugo. That would only keep the unclear names alive. A plain rename keeps the closure classes, the argument layout and the `69648` flag untouched, which keeps the risk low.

Several behaviours must survive the rename. `onFieldChange` still unboxes the advice's `Object` result with `Conversions.booleanValue`, so `logAndExecute` has to return the closure's boxed boolean, as the old `a` did. Throwables, including checked ones, still leave through `sneakyThrow` unchanged. In `onClick`, `SensorsDataAutoTrackHelper.trackViewOnClick` still runs only after the advised call returns, and is skipped if that call throws. The same rename is needed in every other binding class that uses this pattern. That includes the course title, classic course item (both the default and sw600dp variants), common title holder, space item, advert, value box, free video footer and discount bindings. After editing, I should search the whole project for any remaining `hugo.weaving.a.a` references so none are missed.

A test should pin down four things. Calling `setEndLessonItem` really runs the setter body through the aspect. `onFieldChange` returns exactly the boolean the body produces for both true and false cases. A click still fires the tracking call after the listener body, and does not fire it when the body throws. An exception thrown inside the body reaches the caller as the same instance. It would also help to check that `Hugo.aspectOf()` resolves at runtime, so a missing aspect fails loudly in tests rather than on a device.